The test for a student's course row on Tom's profile does not really check anything. It reads whether Phonics 1 already shows as ended and then only checks that the buttons agree with that state. After that it taps whichever button applies and confirms the finish-course screen opens. That holds whatever the seed data is, and it never checks that ending the course changes the row. The test should fix the expected starting state and end the course for real. It should then confirm the row switches from the switch and end buttons to the reopen button.

Right now aStudentsCourseRowShowsWhatItsEndAllowsAndEndsOrReopensTheCourse opens Tom's profile and taps "my courses". It finds the Phonics 1 row and derives `ended` from whether the finished description appears. Every later button assertion is relative to that boolean. If the seed drifted, the test could still pass. Its only hard check is that tapping finish or unfinish opens FinishCourseActivity. It never runs the end action, so the row's transition from running to ended goes untested, and that transition is the behaviour that matters.

I want to pin the seed's state down. Tom's Phonics 1 is running, so the row has no finished description and no unfinish button, and it does have the switch button. From there I tap the finish button and capture the next activity as FinishCourseActivity. I wait for "Phonics 1" to render, tap the header's course-end button, and confirm with the q_ding button. Then I idle until the success toast appears, because the toast is the clearest sign the backend call finished. Steps.returnTo brings me back to the member page. A branching test could cover both starting states, but a fixed state is much stronger, and I can only do the real round trip from a known starting state.

There are a few awkward spots. The finish screen probably has the button_course_jk text more than once, as the title and as the header's button, so I tap occurrence index 1 and note why beside it. After returning, the list probably rebinds. The old `row` view may then be stale or recycled, so I look the row up again by its title each time. I idle until the unfinish button appears rather than asserting straight away. Once it shows, I re-find the row and check that the finished description is present and the finish button is gone. I need an assertNull import, and ShadowToast must be reachable, which I'll check in the imports. The method name changes to describe the new flow.

The test should establish three things. Before, the row offers switch and end but not reopen. The end flow really completes with the success toast. After, the row shows the finished description and the reopen button, and no end button. I'm not asserting on the switch button after ending. The comment says it should disappear, but I'll leave that unasserted unless I confirm the row hides it.